The smart-alert helper for At Your Service still uses a set of in-house wrapper types. One is an observable type that takes a static subscribe helper and has its own error fallback. Others wrap the event bus registration, key-value storage and the clock. The SDK helper it calls now returns plain RxJava 1 observables, and the rest of the plugin uses the project's shared preference facade, object set and time source. So this helper no longer fits its neighbours. It should be moved onto the same types and keep its current behaviour: fire-and-forget tracking and OTP calls, saving only the first offer, and a 60-minute stale timeout fallback.

Right now AysSmartAlertHelper is built on the wrapper types. Its fields are an EventBus2, a KeyValueStore and a Clock. Every fire-and-forget call goes through the static Observable2.subscribeWith, with a new SchedulerTransformers.LoggingSubscriber as the first argument and the observable as the second. The offer pipeline is built with Observable2.just, Observable2.zip and Observable2's fallbackTo. AysSdkHelper's track, getOtpData, updateUserProfileState and getConfiguration now return rx.Observable. So the static wrapper no longer lines up with what this class receives, and the class has to move over with it.

I'll import rx.Observable and rx.functions.Action1 in place of the wrappers. The field and constructor types become ObjectSet, SharedPreferenceFacade and TimeSource. The presenter already uses ObjectSet as its event bus registration, so using it here keeps the two consistent. The fire-and-forget calls become plain instance subscribe calls on the returned observable, still with a LoggingSubscriber. I could keep a small static helper that matches the old subscribeWith shape, but that would just put the wrapper back under another name. Calling subscribe directly says the same thing. Each call still subscribes once, and results and errors still go only to the logger. I need to confirm that LoggingSubscriber is a real rx Subscriber or Observer, or subscribe will not accept it.

The stale-timeout observable is the part to get right. fallbackTo swaps in a default of 60 minutes when the configuration call fails. The RxJava 1 match is onErrorResumeNext with an Observable.just of 60. That catches any Throwable, which fits the comment that any configuration error becomes 60 minutes, the value the comment ties to DEFAULT_STALE_TIMEOUT_MINUTES. I'm assuming fallbackTo only acted on error and not on an empty stream. I should check that, because an empty configuration stream would now just complete, and zip would then emit nothing.

The rest of the pipeline keeps its shape on the new type. getOfferFromList still starts from just(list) and filters out null or empty lists. It takes the first offer and drops it if it is null or has no promotion. Zip still emits only when both the offer and the timeout emit, so no offer means nothing is saved. saveSmartAlertDataEventToDataSource takes an Observable of TimedEntry, and its subscribe lambda checks that the data source is ready and that the stop-alert switch is off, which defaults to off. That body reads through sharedPreferenceFacade, so the methods it calls must exist with the same meaning on SharedPreferenceFacade. The same goes for whatever getSmartAlertData calls on TimeSource, and for discard on ObjectSet. The presenter calls addIfMissing on that type, so the method names are not identical to the wrapper's, and discard needs a check.

The constructor signature changes. Every place that builds AysSmartAlertHelper must now pass the new types, whether that is a Dagger module or a hand-written factory. It probably sits near the component wiring, which is also moving to javax.inject.Provider. Any test doubles written against the old wrapper interfaces will need updating too.

Tests should pin down several things. A failed getConfiguration still leads to an entry with a stale timeout of 60. A configured offerStaleTimeout is used when the call succeeds. An empty or null offer list saves nothing, and so does a first offer without a promotion. Handling a Tracking event discards the Tracking registration and subscribes to track exactly once. Handling a BaseMarker with the entitlement satisfied subscribes to both getOtpData and updateUserProfileState. With the entitlement not satisfied, it subscribes to neither.